On the classified details screen, three things go wrong. Tapping share often does nothing: the image loads, but the share sheet never opens, or the receiving app cannot read the attached picture. On phones set to a language that writes decimals with a comma, the distance to the listing fails instead of showing something like "12.35 kms". Directions break when an address contains spaces, "&" or "#", because the maps link gets cut apart. Sharing should reliably open the chooser with a readable image, distance should work in every locale, and directions should receive the full addresses.

Right now the share click builds a Picasso Target as a local variable inside the listener and hands it to Picasso. Picasso holds Targets only weakly, and the existing comment already says so. Once the listener returns, nothing else references the Target. If the garbage collector runs before the bitmap arrives, onBitmapLoaded never fires and the tap looks dead. I'll make target an activity field and assign to it in the listener, so the activity keeps it alive until the load finishes. I'd rather do that than keep a list of targets. The screen only ever has one share in flight, and a later tap can simply replace the earlier one. A failed load still shares nothing, and I'm leaving that behaviour alone.

The second share problem is in getLocalBitmapUri. It writes the PNG to a file and returns Uri.fromFile. On newer Android versions, a file:// URI passed to another app through an intent is probably refused or unreadable, and a sibling activity switches that check off with an empty StrictMode VM policy. I don't want to depend on that. I'll return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can open the stream. For this to work, the manifest needs a matching provider declaration and a paths resource that covers the folder the file is written to. I still need to check both, and the path has to match wherever getLocalBitmapUri actually writes.

The distance code formats kilometres with new DecimalFormat("##.##") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale, so on a comma-decimal phone "12,35" reaches parseDouble and throws. The comment above it already admits this. Whatever catches that exception, the distance text isn't set properly. The least invasive fix is to give the format DecimalFormatSymbols for Locale.US, so the round trip always sees a decimal point. That keeps the current output shape, including "5.0 kms" for whole numbers, and avoids reworking the display. The same pattern appears in the later helper that computes a rounded value but returns the unrounded dist. I'll give it the same symbols so it can't throw either, and leave its return value alone. The sibling banner activities have the same formatting and share code and need the same treatment.

For directions, the source and destination addresses are concatenated straight into the maps query string. Spaces, ampersands or hashes in either one cut the daddr parameter short or corrupt it. Wrapping each address in Uri.encode keeps the full text intact, and the query otherwise stays as it is.

Edge cases: a null address would be encoded as the text "null" rather than crashing, which is no worse than today. The sibling comments suggest the stored coordinates can be empty strings before any location is saved, but that affects the distance block, not the encoding. The share field is overwritten on every tap, which is fine.

A test should open the screen, tap share, and force collections while the image loads. The shared test helper does this by calling System.gc repeatedly and then advancing the main looper in 200 ms steps. The test should then assert that a chooser was started whose inner intent carries a content:// stream from the fileprovider authority, has the read-grant flag, and includes the share text. FileProvider caches path configuration in a static, so the helper clears it before each run. A separate test should set a comma-decimal locale such as German and check that the distance text still reads with a point and "kms". A third should use an address containing "&" and check that the maps intent's daddr parameter decodes back to the full address.